The group recommendation screen, like several other group screens, chooses what to show (loading spinner, no-data message, network-error message or the content) by comparing against bare numbers such as -111000 and -101010. Readers cannot tell what each number means without hunting for a comment, and a typo in one of these values would silently break a screen. The page states should be expressed by readable, shared names used the same way on every group screen, with exactly the same visible behaviour as today.

Right now `setState` in GroupRecommendActivity compares its argument against four literals. -111000 hides `network_exception_layout`. -101010 shows `loadingLl` and keeps `swipe_refresh_layout` refreshing. -110111 shows `noDatasLl`. -100110 shows `networkErrorLl`. The `loading`, `responseData`, `noData` and `onError` callbacks pass the same literals, and only for `REQUEST_CODE_GROUP`, so the hot-type request never changes the page state. One key to these numbers is a comment in GroupUpgradeActivity: success, loading, no data and network error. GroupMsgMainActivity and GroupNotifyMsgListActivity repeat the same literals, so each meaning is spread across many places.

I want to replace every one of these literals with named top-level constants in the `com.melvavio.newscore` package: `LOADING_DATA_SUCCESS`, `LOADING_DATA_START`, `LOADING_DATA_NOTDATA` and `LOADING_DATA_ERROR`. Each activity imports them. I'm choosing shared constants over a private companion object in each activity because the same four values are used across all the group screens. Constants also fit better than an enum or sealed class here. `setState(state: Int)` and its call sites stay Int-based, so nothing outside these files needs to change type.

The main risk is the constants' values. They must equal -111000, -101010, -110111 and -100110 exactly. If a presenter or another screen still passes a raw number, it needs a look, because a mismatch would fall through every check. The exception layout would then stay visible with no child showing. I also need to map each constant to the right meaning (START is loading, NOTDATA is no data), because mixing up START and SUCCESS would leave the spinner running over loaded content. The same replacement has to go into GroupMsgMainActivity, GroupNotifyMsgListActivity, GroupUpgradeActivity and the other activities that use these literals. The stale code comment in GroupUpgradeActivity should probably be revisited afterwards.

A test should check that for the group request type, each callback produces the same visibility as before. `loading` shows only `loadingLl` and sets refreshing to true. `responseData` hides the exception layout and stops refreshing. `noData` and `onError` each show only their own view. It should also confirm that callbacks for the hot-type request leave the page state untouched.